Two tests for sending a picture in a private letter each spell out the same steps. Each grants the camera and storage permissions, taps the media button, grabs the picker the activity starts, and feeds back a result with one picked picture. The only difference is the file picked: a real PNG in one test, a file that does not exist in the other. The copies can drift apart, and they bury what each test is really checking. The tests should read as "the user picks this picture and sends it", with the picking steps written once. Behaviour under test stays the same.

In this test class, the test that sends a real picture and the one that expects the "图片上传失败" toast carry near-identical blocks. Each calls grantPermissions on the application shadow for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each clicks R.id.edit_media_ibn, idles, and takes the intent from getNextStartedActivityForResult. Each builds an ArrayList of MediaItem and calls receiveResult with RESULT_OK and a "selectedMedia" extra. The only thing that varies is the File wrapped in the MediaItem: a freshly written PNG-like file in one test, and a "deleted.png" under the cache dir in the other that never exists.

I'll pull those steps into a private static helper that takes the PrivateLetterActivity and the File. Its doc comment will say the user picks the picture in the media picker, which sends it. I'm keeping the waiting out of the helper. One caller waits for three rows in the list, the other waits for the failure toast. Each outcome belongs in its own test, so each call site keeps its own SignedIn.idleUntil. Folding the whole test body into a shared method would hide what each test asserts. A helper that returns the picker intent would leave the result-building duplicated. Passing the File lets the missing-file test keep its "gone before it is sent" note next to the call.

There are a couple of details to preserve. The permission grant must still happen before the click, because the button probably checks permissions before it starts the picker. The idle() call after the click must stay, or getNextStartedActivityForResult may return null. Nothing outside this class changes. The imports for Activity, Intent, ArrayList and MediaItem are still used, now inside the helper.

No new test is needed. The two existing tests must still pass with the same waits: three rows showing the uploaded picture's address, and the upload-failure toast for the missing file. If both stay green, the helper reproduces the old steps exactly.